When the server rejects a notification status upload with a non-2xx response, the app treats it as sent, so the status is never kept locally and never retried. Rejected uploads should be handled like network failures, so that the status is stored and later resent instead of being silently lost.

In the messaging service, the status upload runs inside a try block. The existing comment says Retrofit returns non-2xx answers as a Response rather than throwing, so only transport or parsing failures reach the catch. That catch logs via Timber and stores the status locally so the periodic worker can resend it. A 4xx or 5xx therefore ends the try normally and the status is dropped. The lock-screen activity and MainViewModel call the same repository method in the same way, so each of them needs the same fix.

The smallest fix is to check response.isSuccessful after the call. On failure I throw retrofit2's HttpException(response) so it goes through the catch that already exists, and I update the comment to say so. I prefer this to adding the store-locally step a second time. A test should make the repository return an error Response and confirm the status is saved. It should also confirm that a successful Response stores nothing.